The order history screen and the shop history screen can crash when a network reply arrives after the user has left the screen. A late history or rating reply, success or error, should simply be ignored once the screen is gone. Separately, the history screen's sign-in prompt should use its own request code, so its result is not confused with another screen's.

In HistoryFragment the Volley callbacks reqListener, reqErrorListener, reqRateListener and reqRateErrorListener call getString and requireContext straight away. If the user backs out while a request is in flight, the reply lands on a fragment that is no longer attached, and those calls throw IllegalStateException. ShopHistoryFragment has the same pattern in historyResponse, historyError, onRateResponse and onRateError. I could cancel the queued requests by tag when the view is destroyed, but that needs a tag on every request and still leaves a window where a reply is already being delivered. An early return on !isAdded() at the top of each callback is local and covers every case. When the fragment is detached it skips the Toast, the loadingDialog dismissal and, in the rate callbacks, the reset of isRating or submitting. I should check that a recreated fragment starts with those flags cleared and that the dialog is not left visible.

onActionClick passes 1002 to AppUtils.openSignAccount. Another caller probably uses the same code, so I am moving this one to 1003 and still need to check whatever handles that result. A test should deliver success and error replies to a detached fragment and confirm there is no crash, and check that attached behaviour is unchanged.